The debounced click helper is imported under several different names and packages across the codebase (ext, click, helper, app.ui.helper), and in one place it is called with a named argument called block and in another with one called listener. Call sites should all use one shared debounced-click extension from a single package, so the guard behaves consistently and is easy to find.

In this title bar, the back icon and the right "more" text both get click handling from setNonDoubleClickListener, imported from ext. The back icon's default action finishes ActivityStack.getInstance().current(), and setIvBackClick replaces that default with a caller's lambda. Elsewhere the same kind of call comes from click, helper or app.ui.helper, and callers pass named arguments that differ (listener, block). I am consolidating on nonDoubleClick from app.ui.helper rather than keeping one of the older setNonDoubleClickListener homes, so that every call site resolves to the same implementation.

Here I only change the import and the three call sites. Each is a trailing lambda, so behaviour stays the same apart from whichever debounce the shared helper uses. Files that used named arguments need onClickListener, and any other callers still need a look. A test should check that a rapid double tap on the back icon runs the finish or override callback only once, and that setIvBackClick still replaces the default action.